Code that checks for empty strings, such as whether a user has a head image URL or phone number, calls `f.a` and `f.b` from the base utils package. These names don't say whether they mean "empty" or "not empty", which makes every condition easy to misread. Call sites should use names that state their meaning.

ParagSharePage decides whether to load the user's head image from `userHeadUrl()` by calling `f.a`. If the check passes, it parses the URL into `mUserIcon`. Otherwise it falls back to `ic_default_head`. The same `f.a` and `f.b` pair is used across the activities and fragments, for head URLs, phones, types and ids. Because `f.a` guards the use of a value, it is the non-empty test. `f.b` guards bind-phone prompts, so it is the empty test. I'm switching every caller to `EmptyUtil.isNotEmpty` and `EmptyUtil.isEmpty` as a pure rename, with no change in behaviour. I'm not rewriting each condition with inline null and length checks, so that semantics such as null or whitespace handling stay identical.

The imports have to change in each file. Comments that name `f.a` or `f.b`, for example in SettingActivity, need updating too. I still need to confirm that every other caller elsewhere in the project is migrated. A test should pin down that `isNotEmpty` returns exactly what `f.a` returned, and `isEmpty` exactly what `f.b` returned, for null, empty and non-empty strings.